RunnableTask extends a base class named `pq2`, and its debug string formats the runnable's address through `j70.A`. These names say nothing about what they do, so the task code is hard to read and maintain. The supertype and the helper should have descriptive names, and behaviour should stay exactly the same.

RunnableTask wraps a Runnable and delegates to it. Its toString-style method appends the runnable's simple class name, an '@', the result of `j70.A(runnable)`, and then `this.f` and further fields. The problem is naming. `pq2` is really the scheduler task base, and `j70` is a mixed helper class. In the ButtonBlock code, `j70.f` is the call that emits a Button. The `A` method probably produces a hex identity address. I'm renaming the base class to SchedulerTask, the helper class to DebugStringsAndButton, and the method to hexAddress, so readers can tell what each does.

This is a pure rename and the output format must not change. Every reference needs updating. That includes ButtonBlock, which now calls `DebugStringsAndButton.Button`, and its style type, which becomes ButtonTextStyle. Other subclasses of `pq2` and callers of `j70` still need a search. A test should check that the debug string still has the form SimpleName@hexaddress followed by the comma-separated fields, and that run still lets exceptions from the runnable propagate unchanged.